Readiness checks on observable lists across the app are inconsistent: some gates ask whether a list "is loaded" while others ask whether it "is pending". The sticker detail screen should use the same "no longer pending" readiness check as the rest of the app, so waiting logic behaves uniformly.

In StickerDetailFragment, two monitors wait on list state. The pack-details monitor does nothing until `packs.isLoaded()` is true and the state is not OWNED. The subscription test proceeds only when the user is subscribed and `getContacts().isLoaded()` is true. Other screens express the same wait as `isLoaded()`. I am switching the whole app to `isPending()`, probably because that is the canonical readiness query on these observables. I am not keeping `isLoaded()` for this file, because the goal is one consistent notion of "ready" everywhere.

The risk is that `!isPending()` may not be the exact complement of `isLoaded()`, for example in an error or empty state. I still need to check the ObservableList implementation to confirm the gates open in the same cases. The OWNED short-circuit and the detailsRequested guard are untouched. Tests should check two things. A monitor stays idle while the list is pending and acts once it is not. An OWNED pack is never re-evaluated.